The image viewer has a few rough edges. Rotating the device while an image is shown, or while a download is running, leaves a blank screen, and the progress indicator also loses its state. When a download fails, nothing tells the user: the viewer quietly tries to open whatever file is there and shows nothing. The download and image-decoding code also leaves network connections and streams open, and this wastes resources every time an image is viewed. The viewer should keep the image across rotation, report a failed download to the user, and release its resources.

Right now onConfigurationChanged re-inflates the layout and then calls initControls to rebind imageView and mActivity. The new views start out empty, so whatever bitmap was on screen is gone, and the progress view goes back to whatever visibility the layout declares. Rotating the device, or resizing the window where configuration changes are handled in-process, leaves a blank viewer even though the bitmap is still in memory.

The simplest fix is to hold on to the state before re-inflating. I take the Drawable from the old imageView and the visibility of mActivity, then put both back onto the freshly bound views once initControls has run. One option is to reload from the storage file, but that re-decodes the bitmap and does not work while the download is still running. Reusing the Drawable is cheaper and covers both cases. If nothing was loaded yet, the Drawable is null, and setting null on the new view is fine.

The download task's doInBackground declares the connection, the buffered input stream and the FileOutputStream as locals inside the try. Both catch blocks only log. Any exception leaves the streams open and the connection never gets disconnected, and the method returns null whether it worked or not. onPostExecute then always calls showImage on the storage path, so a failure shows up as an empty screen with no message. The comment above the final return says the result is unused.

I'll move those three declarations above the try and add a finally block that closes the output and input streams and disconnects the connection. The closing goes through a small private helper that takes a Closeable, ignores null, and logs any IOException from close, so a failed close does not hide the real outcome. Each catch block returns the exception's toString. A non-null result now means failure, and the comment needs to say so. In onPostExecute, after dismissing the dialog, a non-null result hides mActivity, shows a short Toast with R.string.FILE_DOWNLOAD_FAILED, and returns without calling showImage. That string resource probably has to be added to the strings file if it isn't already there. A null result keeps the current path. If the download finished but produced no file, LoadBitmap still returns null as it does today.

The bitmap loader opens two content-resolver streams, one for the bounds-only decode and one for the sampled decode, and never closes either. I'll store each in a local and close it in a finally with the same helper. openInputStream can still throw FileNotFoundException before the try, and the stream is null in that case, so there is nothing to leak. The helper also handles null. The sampled decode returns from inside the try, and the finally still closes the stream.

To test this, rotate the device with an image loaded and check that it stays on screen. Rotate during a download and check that the progress view keeps its visibility. Point the download at a URL that fails or errors, and confirm the Toast appears and the progress view is hidden with no attempt to show an image. A normal download should still display as before. StrictMode's leaked-closeable detection should report nothing for the streams in the download and decode paths.